In the big-picture notification builder, the method that shows or hides the expandable image stores the loaded picture in a local variable named `contentView`. That name wrongly suggests a layout or RemoteViews object rather than a bitmap, which misleads readers. Rename the variable so its purpose is clear, with no change in behaviour.

Right now `setExpandableImage` declares a local `Bitmap` called `contentView`. It leaves the image view as inflated when there is no notification style or when remote images are disabled. Otherwise it checks that the expandable image URL is not empty and loads it with `loadBitmap`, assigning the result to that variable inside the `if` condition. On success it makes the view visible and sets the bitmap on it. On an empty URL or a failed load it sets the view to `GONE`. The name `contentView` is misleading because in notification code it usually means the RemoteViews content layout, so a reader may think a layout is being passed to `setImageViewBitmap`.

I'll rename it to `expandableImage`, which matches the method name and the `getExpandableImageUrl` accessor. I'll update the declaration, the assignment in the condition, and the one use. I'm keeping the assignment-in-condition form and the early return exactly as they are so the logic stays the same. The variable is local, so nothing outside this method is affected. Existing tests of the visible/hidden outcomes should still pass unchanged.